The billboard banner view holder is hard to read because several locals have meaningless names. The page-mark sizes are called dimen, dimen2 and dimen3. The indicator drawables are held in throwaway ints i and j, and i reappears as the loop counter in the mark-building method. The opt-in random-start decision is called flag. Anyone changing the indicator or the start-page logic first has to work out what each value means. I want these locals renamed so that each name says its role, with behavior exactly as it is today. Related home-screen adapters are getting the same cleanup.

Today the holder builds an AutoScrollListener and then calls addPageMarks. Before the call it copies the selected and default indicator drawables into two locals, i and j, which add nothing. Inside the mark-building code, dimen and dimen2 come from spacer_18px and spacer_6px and are passed to LinearLayout.LayoutParams in width-then-height order. dimen3 comes from spacer_12px and is used as the right margin on every mark except the last. Further down, a boolean named flag is true only when homeData is non-null, isBillboardRandom is non-null, and that value equals "true" ignoring case. When flag is set and the adapter's real count is above 1, the start index is drawn with StringUtil.randomInt(0, getRealCount() - 1).

The problem is only naming. I will pass the two drawable resource ids straight into addPageMarks and drop i and j, so i no longer looks like a shadow of the loop index. I will rename dimen to markWidth and dimen2 to markHeight, which matches their argument positions in the LayoutParams constructor. dimen3 becomes markGap, and flag becomes randomStart, which matches the comment above it. I could pull the dimension lookups into fields or hoist the spacer_12px lookup out of the loop. That would be a change in structure rather than naming, so I leave it for now even though the margin size is fetched again on each iteration but the last.

Edge cases need care only in that nothing moves. The last mark keeps zero margins. The null checks on homeData and isBillboardRandom keep their exact order, and the ternary keeps its false fallback. A single banner still starts at index 0. I do not touch the Korean comment or the stray trailing whitespace after the setMargins call. The same style of rename is happening in the list adapter and the home adapter, and I should keep those names consistent in spirit. Any other references to these locals are method-scoped, so nothing outside this file should break, though a compile will confirm it.

A test should pin that the number of page marks equals pageCount. It should check that every mark except the last has a right margin equal to spacer_12px and that the last has none. For the start page, index 0 must result when isBillboardRandom is null, "false", or the count is 1. With "TRUE" and several banners, the index must stay within the real-count bounds.